The pinyin conversion in PinyinUtils reaches the pinyin4j library through short, unclear names such as ef.b and df.c.c. That makes it hard to read and fragile to build against the published library. It should call pinyin4j's ordinary public API, with conversion behaviour unchanged.

Today the method builds a format object and sets two options on it through opaque calls, e(ef.a_2.c) and f(ef.c.c). It then asks df.c.c for each char above 0x80 and appends the readings it gets back. Judging by the intent, those options are lowercase output with no tone marks. I will use pinyin4j's own HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and call PinyinHelper.toHanyuPinyinStringArray. I write the names fully qualified rather than adding imports, so the edit stays local to this block. The rest of the project is getting the same cleanup in Kotlin intrinsics, rxhttp and ObjectBox code.

The surrounding logic keeps its current shape. Long input is still cut with substring(0,10). Chars at or below 0x80 still pass through as their own group. A null array still adds only the separator, which gives an empty group. The catch clause after the try probably needs a look so it matches the exception the library's method declares. A test should pin down lowercase toneless readings, multiple readings for one char, ASCII passthrough, and the empty-group case for a char with no readings.